A photo picked for a waypoint is copied into the app's cache directory today. The system can clear the cache, so the photo linked to a saved waypoint can disappear. It should be kept in the same pictures folder the details screen uses for waypoint photos, where it persists.

PhotoResultCallback handles the photo-pick results for three kinds of target: the edited-waypoint screen, a waypoint added from the map, and the waypoint edit dialog. For each one it resolves the host activity and copies the picked content into a file named wp_photo_ plus the current time in millis plus .jpg under host.getCacheDir(). That path becomes the photo's stored local path once the waypoint is saved. Cache contents can be evicted, so a saved link can end up pointing at nothing. The fix is to put the copy in host.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which matches where the details screen keeps photos. The naming, the stream copy and the modified/thumbnail handling stay as they are, and I also update the class comment.

getExternalFilesDir can return null when external storage is unavailable. The File constructor would then resolve the name as a relative path. I should probably look at how the details screen copes with that case. For the test, I'll pick a photo in AddWaypointFromMapActivity and save the waypoint. Then I'll assert that the stored PhotoRecord's localPath has the pictures folder as its parent and that the copy is three bytes long.